The milk records adapter still points at the old milk records screen. When records finish loading, it stops the pull-to-refresh spinner there, not on the new v2 milking screen. So on the screen users now reach, the spinner may never be cleared. The adapter should work with the new milking screen.

Right now MilkrecordAdapter imports the old Activity.MilkrecordActivity. After a load it calls MilkrecordActivity.refresh.setRefreshing(false) inside a try/catch that swallows any exception. The comment there notes the static refresh view may not exist yet. Navigation is moving to the v2 activities: MainActivity's tiles and drawer, AlarmReceiver's notification targets, and StatisticsActivity's best and worst milking-day links all open Activity.v2.milking.MilkActivity now. So the static refresh the adapter touches belongs to a screen nobody opens any more. The swallowed exception also means nothing visibly breaks; the spinner just keeps spinning. CFMilkAdapter has the same call and gets the same fix.

The smallest consistent fix is to repoint the import and the static reference to MilkActivity.refresh and keep the try/catch. The new activity's view may still be null when the load finishes. I'm not reworking this into a callback, because CFMilkAdapter uses the identical static pattern. I still need to confirm that MilkActivity exposes a public static refresh. A test should check that the refresh indicator on MilkActivity stops after records load.